Several places in the app fetch the connectivity manager by passing the raw string "connectivity" to getSystemService. This is brittle and hard to search for, and it hides intent. These lookups should use the standard Android service-name constant instead, consistently across the base click listener, the dashboard fragment and the click dispatcher. Connectivity behaviour must stay exactly as it is.

In TaggedClickListener, two branches obtain a ConnectivityManager by calling getSystemService("connectivity") and casting the result. The first is in the NoInternetDialogFragment case, on requireActivity(). The second is in the branch that reads the NetworkChecker's context. The same literal appears in DashboardFragment and ClickDispatcher. It works because the string matches the framework's value, but a typo would only fail at runtime as a null cast. It is also invisible to anyone searching for uses of the connectivity service. I'll switch each call to Context.CONNECTIVITY_SERVICE. That means this file needs an android.content.Context import, and the other files probably need one too if they don't already have it.

I'm deliberately not touching anything else. The second lookup in this file discards its result, and the isConnected()!! logic stays the same. Cleaning those up is a separate change with behavioural risk. Because the constant's value is the same string, runtime behaviour should not change. A quick check that the no-internet dialog still detects online and offline states, and that the NetworkChecker path still returns the same result, is enough.